The passDcl production class for the nanopass extension reads its children and annotations by bare numeric position. fullName, the forwarding-chain equality match, the two partial applications that carry the target name, and annotation reification all use fixed 0 and 1. Nothing in those literals says which slot is the pass function and which is the target, or which annotation is sourceGrammar and which is sourceLocation. If the signature or annotation order ever shifts, every site silently reads the wrong value. I want every access to refer to its slot by name, with behaviour unchanged.

Right now PpassDcl reaches its two String children with childAsIs(0) and childAsIs(1), and childAsIsLazy(0) and childAsIsLazy(1). The fullName attribute returns child 0, the fn, as-is. The match in the forwarding search binds fn and target from the scrutinee's children 0 and 1 and compares them against this node's children 0 and 1. The attribution and propagate partial applications pass child 1 lazily. In reify, annotation 0 of annoASTs becomes sourceGrammar as a String, and annotation 1 becomes sourceLocation as a silver:core:Location. Each site only works while those numbers happen to line up with the declaration order.

That link is invisible. A reader of the match code has to count positions to see that fn pairs with fn and target with target. A change to the production signature would leave these literals compiling while pointing at the wrong child. The sourceLocation slot is especially easy to get wrong, because it is the only annotation reified at a different type. The neighbouring PtranslationPassDcl is moving the same way: its childInheritedAttributes setup and evalUndecorate now go through i_a and i_target instead of 2 and 4. So named indices are the direction the code is going.

I'll replace each literal with a named index: i_fn and i_target for the children, iaSourceGrammar and iaSourceLocation for the annotations. The other options the code suggests don't help much. I could leave a comment beside each literal, as the existing fullName comment partly does, but that still leaves nothing checked when the order changes. Reading the child fields directly wouldn't work for the lazy and as-is context accessors, which are index-based. Named constants keep the same accessor calls and the same laziness. The && in the match still short-circuits, and the target thunks are still only forced when fn matches.

These names have to exist in this class with the right values: i_fn = 0, i_target = 1, iaSourceGrammar = 0, iaSourceLocation = 1. Otherwise the change either fails to compile or quietly swaps slots. The i_ constants are probably already declared near the child names, the way PtranslationPassDcl has i_a and i_target. The ia ones for annotations I still need to confirm, and add beside the annotation declarations if they're missing. The scrutinee in the match is checked with instanceof PpassDcl before its children are read, so the same class constants apply to it.

Not every literal in the translation pass class is gone. Its PdefsAGDcl construction still calls childDecoratedSynthesizedLazy with 4 and 2. That is outside this file, but worth a look later for consistency. In this file I'll search for any remaining childAsIs, childAsIsLazy or annoASTs access with a literal so none are left behind.

The behaviour should be byte-for-byte the same, so tests should pin that down. fullName of a passDcl should still equal its fn string. The forwarding-chain search should still return true when both fn and target match. It should return false when fn differs, without forcing target. Attribution and propagate should still receive the target name as their first argument. Reifying a passDcl AST should still round-trip sourceGrammar as a String and sourceLocation as a Location. A swap of the two annotations would fail there with an AnnotationReifyTraceException.